The refresh test in AlbumsActivityTest only checks that tapping the refresh menu item sends a second request. It never checks that the refreshed answer actually reaches the album list. A refresh that asks again but drops the answer would still pass, so the test should also prove the list gets repopulated.

Today the test clicks R.id.menu_refresh, waits until mRequests has two entries, then idles and asserts the request sequence and the single APP_LAUNCH_END event. The list already holds items from the first load, so a later albums.getCount() check would pass even if refresh never updated the adapter. To make the refresh visible, I clear the adapter before clicking. I cast albums.getAdapter() to ArrayAdapter, which needs the android.widget.ArrayAdapter import. The cast is probably right for this screen, but I still need to confirm it.

After the click I wait until albums.getCount() equals 3. I believe that is the size of the fake answer, but I should confirm it against the stub. That condition only holds once the response has been delivered and shown, which also implies the request went out. So I drop the separate wait on mRequests and the extra idle() call. The asserts on asList(2, 2) and the single launch-end log stay as they are, so refresh still must not log launch end again.